The hybrid cloud backups listing for a VM (/hybridcloud/{vm}/backups) has no way to return which virtual machines each backup covers. Callers want to ask for that detail with an includeVMDetails=true query option and get each backup's virtualMachines entries, including the VM uuid. That way they can match backups to VMs without a second lookup.

The listing today gives each backup's basic fields, such as backupName, which the test checks begins with "cloud_". Nothing in the test asks for or checks which VMs a backup belongs to. I want the endpoint to honour an includeVMDetails query parameter. When it is true, each backup carries a virtualMachines array whose entries hold the VM's uuid. I keep this opt-in rather than always embedding it, since the plain listing stays lighter and existing callers of the plain listing keep their response shape. The server-side handler and the backup model probably need to carry the VM list through. That part still needs a look.

In the test I add includeVMDetails=true to the existing call alongside offset=0&limit=5. I then assert that the first backup's first virtualMachines entry has a uuid equal to the vm the test queried. The existing checks stay as they are: the "cloud_" name prefix, and the 400 status for the bad startDateTime 2026-13-01.